Across the app's activities and fragments, view lookups cast the result of findViewById explicitly, for example (TextView) or (ConstraintLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleaner, with no change in behavior.

In DeviceCommentFragment's view setup, each field such as liandongLayout0, liandongBtn, slidewayTextView, weebillTextView, threeLightText and liandongLayout is assigned from view.findViewById with an explicit cast. closeTextView a line later already does without one. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The same pattern appears in ControllerActivity, LightActivity, GuideActivity, HolderV2Activity and HelpActivity. I'll remove the casts everywhere in one sweep instead of suppressing the lint warning, so the style matches the lines that are already cast-free.

The only real risk is behavioral, and there isn't one. The inferred type equals the field's declared type, so a mismatched layout still fails at runtime, just as it did with the cast. This depends on the generic signature, which probably comes from the compileSdk level the project already uses. I'm not touching the surrounding logic or the odd spacing in `threeLightText =`. No test needs to change beyond confirming that the build compiles and the screens still inflate.